Several fragments cast the result of findViewById to View even though the method already returns a View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same lookups without the pointless casts, so the warnings go away and the view-binding code reads cleanly.

In MatchJobFragment, salaryBarView1 and salaryBarView2 are bound with an explicit (View) cast on rootView.findViewById. The same pattern appears in LanguageSelectFragment for linearEnglish and linearUrdu, in AddCompanyFragment for errorView, and in AdvanceSearchFragment for advancedSearchContainer. Because findViewById already returns View, these casts do nothing at compile time or runtime. They are only warning noise. Casts to real subclasses such as RelativeLayout, ScrollView, TextView or Button do narrow the type, so I keep those as they are.

Dropping the cast cannot change behaviour, since the assigned type stays View. Nothing else needs to change. The lookups still return null if an ID is missing, exactly as they did before. No test is really needed beyond a compile check and maybe a lint run to confirm the redundant-cast warnings are gone. The existing screens should keep inflating and binding these views the same way they do now.